In the waterfall list, favouriting is unreliable. If the list is refreshed, paged or reordered while a favourite add or remove request is in flight, the result can land on whatever item now occupies that position. That item's favourited flag and count change, and the broadcast carries its category id instead of the one the user tapped. Separately, after a row is rebound, the star and count follow the favourite cache, but the item's own favourited flag may not, so the next tap can toggle the wrong way. Both should reliably follow the item the user acted on.

Right now `addFavNet` and `delNetFav` receive an `itemId` and a `position`. Inside the `run()` callback that fires after the network reply, they look the item up again with `wallItems.get(position)`. They use that lookup to set the favourited flag, to adjust or read the fav count when there is no response bean, and to fill the `item_cid` extra on the `favorite_add_action` and `favorite_del_action` broadcasts. The `itemId` passed to `FavCache` and put in the broadcast is fixed at call time, but the `WallItem` is not. If `wallItems` changes between the tap and the reply, the callback mutates the wrong object, and the broadcast pairs the correct item id with another item's cid. If the list shrank, it could probably go out of range as well.

The cause is that the position is resolved late. I will resolve it once, at the start of each method, into a final local `WallItem`, and have the callback work only on that reference. An alternative would be to search `wallItems` for `itemId` inside the callback. But the item may no longer be in the list at all, and the cache and broadcast should still be updated for the object the user acted on. Holding the reference is simpler and matches the intent. If that object is gone from the list, changing its fields costs nothing, and `FavCache` still records the change, which `getView` reads when it rebinds.

The second problem is in `getView`. In the branch that applies cached favourite state, the count text and the star icon are set, but `info`'s own favourited flag is left as the server originally gave it. The click handler probably decides between adding and removing from that flag, so a row whose cached state differs from its stale flag can send the opposite request. I will sync it there with `FavCache.isSingleItemFaved(info.getId())`, so the model agrees with what the row shows. I still need to check that this lookup agrees with the cache entries written by `addSingleItemNetFavChange`, and whether the item's fav count also needs syncing the same way.

One edge case: `wallItems.get(position)` now runs when the request is sent instead of when the reply arrives. At that moment the position comes straight from the click, so it should be valid. If the request itself fails, nothing on the item changes, as before. No other code should need to change, since the method signatures stay the same.

A test should start a favourite add and a favourite remove, then replace or reorder `wallItems` before the reply, and check three things: that only the tapped item's flag and count change, that the broadcast's `item_cid` belongs to that item, and that no index error occurs. Another test should rebind a row after a cached change and check that the item's favourited flag matches the cache, so the next tap sends the correct request.